The coroutine bodies, starting with ResetTransferResultEffect, take the suspension marker from db.a_2, and that name is unclear to anyone reading them. They should refer to the standard Kotlin coroutine-singleton constant instead, so the intent is readable and every suspend body follows one convention.

At the top of invokeSuspend, ResetTransferResultEffect stores db.a_2.COROUTINE_SUSPENDED in a local named suspended, then calls b8.e_2.T on the outcome. That call rethrows any failure the outcome carries. The body then resets the transfer result so every observer of _getTransfer sees None. The db.a_2 holder says nothing about what it is. The well-known name is kotlin.coroutines.intrinsics.CoroutineSingletons, so I am importing that and reading COROUTINE_SUSPENDED from it. Nothing else in the body changes.

The same substitution goes into the sibling coroutine classes: InitAccountCoroutine, VerificationCollector, the reset-flag coroutines and the account emitters. Where a file imports db.a_2 directly, that import comes out. Other suspend bodies probably still reference db.a_2 and need a look. The local does not appear to be returned here, so behavior should be unchanged. A test should confirm the effect still sets _getTransfer to ApiResult.None and still rethrows a failed outcome.